The adapters that list businesses and lodgings decide whether to ask for the location permission by comparing the SDK level against the bare number 21. That number hides its meaning. The check should read as the Lollipop version it stands for, with no change in behaviour.

In AdaptadorComList, getView-side setup compares Build.VERSION.SDK_INT with the literal 21 before calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Only the trailing Spanish comment explains that 21 means Lollipop. The sibling AdaptadorAlojList has the same literal. Lint probably flags it, and a reader has to know the API table. Build.VERSION_CODES.LOLLIPOP is the platform's named constant and has the value 21. Using it keeps the comparison exactly as it is, greater than or equal, so devices at and above API 21 still go through the permission check. When fine location is not granted, the coordinates stay 0 and every row shows the distance as not available, exactly as before.

I could pull the check into a shared helper, but that would be a bigger change than a readability fix calls for. I am changing AdaptadorAlojList the same way so the two adapters stay identical. Other files probably use the same literal and still need a look. Behaviour does not change, so no new test is needed beyond confirming the adapters still build and that rows still show the not-available text when permission is denied.